The constructor of ListItemCheckDetailModel builds its list of CheckItemValue entries from the "list" JSON array with its own hand-written loop. It should use the project's shared list-parsing helper, so that JSON-to-list handling works the same way across models and this copy of the loop goes away.

Today the constructor of ListItemCheckDetailModel reads "list" with optJSONArray and walks it with a loop that stops when the array is null or the index reaches length(). For each index it wraps optJSONObject(i) in a new CheckItemValue and adds it to values. This is the same pattern many models probably repeat. A shared ParseUtils.parseList exists for it, taking the target list, the array and the element class. So I replace the loop with one call and import com.lanbevo.patient.utils.ParseUtils, rather than keep the local copy.

Before switching, I need to confirm a few things in parseList. It must handle a null array as a no-op, as the old loop did. It needs a way to build CheckItemValue, probably through reflection on a JSONObject constructor, so that constructor has to be reachable. It also needs to treat null elements the way the old loop did. If it matches elements by class, ProGuard keep rules may also need a look. A test should check that a missing "list" leaves values empty and that a two-element array produces two CheckItemValue entries in order.